On the ODD authorization screen, saving a decision goes wrong when the note or company name contains characters such as "#" or "&". The request URL is cut short or its parameters are split, so the wrong values are stored. Separately, after searching and then widening or clearing the search, tapping a row can open a different request from the one displayed. Both must reflect exactly what the user typed and tapped.

The save task builds its URL through getConfigUrl.SaveMobilePTKOtorisasiODD. Today it passes et_ptk_catatan and et_ptk_company with only spaces replaced by "%20". Any "&" starts a new query parameter, and any "#" truncates the URL as a fragment, so "Prioritas #1 & segera" or "PT A&B Sejahtera" reaches the server broken. Adding more replace calls would always miss some character. Instead I will run each of the two fields through Uri.encode, which escapes the whole value. These are the only free-text fields, so the other arguments stay as they are, and the comment should say so. The test should submit those two strings and still get the success toast.

The filter resets MyArr to arrayListNames so that each new query starts from the full list. searchList is not reset along with it, though, so it still holds the previous narrowed result. Row taps probably read their item from searchList by position. After a search for "surabaya" and then a widened query, tapping position 1 would then read stale or out-of-range data. I will reset searchList in the same place. The sibling monitoring and atasan fragments have the same pattern and need the same line. A test should narrow the list, widen it again, tap a row other than the first and check that its details load.